In the post list, every row hides the line that names the forum a post belongs to. So readers of a mixed list can't tell where a post was made, and they can't tap through to that forum. Rows should show the post's forum, naming the community for the default forum. The line should stay hidden only where the list is a single forum's own.

Right now the row binding in PostAdapter sets tvTargetDisplayName to GONE for every row. Any click handling tied to that view therefore fires only if something else makes it visible. I want the row to fill the label and decide visibility from the list's context. The text is postDto.getForumName(), except when getForumId() matches defaultForumId, where I use sCommunity. The default forum is probably not worth naming by its own title. getForumId() can be null, so I check for null before comparing. Visibility follows noTargetDisplay, which a single-forum list should set so it doesn't repeat its own name on every row.

I still need to confirm that defaultForumId, sCommunity and noTargetDisplay are set where the adapter is built. The label's click should open that forum. I'll check that the click path for the label does this.

The list's click handlers now take a Post from the adapter rather than a Cursor, so the item lookup has to match. A test should cover four cases: a default-forum post shows the community label, another forum shows its name, a null forum id falls back to the forum name, and a single-forum list hides the label.